The hang host link and the customer display link do not come up with the rest of the background work. Other code has to construct and start them by hand, and nothing stops them when the service goes down. They should start and stop with the background service, alongside the host POS link and the uploader.

Separately, a customer display update carries only its type. The display is never told which ticket lines were finished or whether the ticket was a refund, so it cannot show them. Both gaps mean the display and hang host miss what the cashier just did.

Today `HangSocketClient` and `ClientDisplayClient` are standalone workers, each built from a context and given `start` and `stop`. `SystemService` does not own them. Its start path brings up the log file, `DataUploader`, the notify link, sync polling, take-out polling and `HostClient2`, and its destroy path tears those down. The hang and display clients are not on that list. Our own link test proves the point: it builds each client directly against `QueueApp.app` and wires `stop` to the instance. That tests the socket framing but not how the program actually runs them.

The cleaner home is `SystemService` itself. It already gates its workers on a signed-in account and a `started` flag, and already mirrors start with stop. I'll keep a field for each client, create both with the service as context right after `HostClient2` starts, and start them. On destroy I'll stop each one if it is non-null, then clear the field. That way a second destroy, or a destroy before the start path ran, does nothing harmful. I could make them singletons like `HostClient2`, but they are per-service instances with their own threads. Holding them as fields keeps their lifetime tied to exactly one service instance.

For the display, `ClientDisplayEvent` needs to carry the ticket lines as a `List<SdkTicketItem>` and a `refund` boolean, with getters and setters; Gson serialises the fields themselves into the JSON frame. `CustomerDisplayManager.showTicketItems(items, refund)` then has to fill both fields, and not just the type, before posting. The type stays 1 for a sale and 2 for a refund. I still need to check that code path and make sure nothing else builds these events expecting only a type.

The test has to move with this. Instead of constructing clients, it should build `SystemService` through Robolectric's service controller, call `create`, and use `destroy` as the teardown. Because the service only starts workers for a signed-in account, setting `AppStatic.valririoAccount` by hand is probably not enough. I'll sign in through `FakeCloud` with `localSignIn` and stop the fake cloud in teardown. The canned hang replies carry an account field that the client checks. They need to match whatever account `localSignIn` produces, probably "shop01", so I'll update them. I'll keep the upper-case variant in the success case so case-insensitive matching stays exercised. The "someone-else" reply should still be treated as a failure.

Starting both clients in one service means a test for one link also starts the other. If the other link's host and port prefs are unset, it should simply fail to connect quietly and not disturb the test. That is worth confirming when I run the suite.

The display test should pin down the new payload, not just the type. It should send a sale with two lines and a refund with one. It should assert that the sale frame has type 1, item uids 1 and 3 in order, and refund false. It should assert that the refund frame has type 2, its single item uid 2, and refund true. The existing hang tests continue to cover sending a delete job and posting failures for a fail status, a foreign account and a truncated frame. Now that they run through the service, they also check that the service really starts the hang link.